In `LoyaltyPointCheckedListener`, the two private properties are named as if they were view holders (`redeemAllPointsViewHolder`, `inputPointsViewHolder`), but they are really callbacks run when the checkbox state changes. That misleads anyone reading `onCheckedChanged`. Rename them so the names say what they do. This is a pure readability cleanup and must not change behaviour.

Today the class holds two function-typed properties, `(isChecked: Boolean) -> Unit`. Each constructor sets one of them to a lambda. That lambda calls `viewHolder.listener.onPointsChanged` with `data.usablePoints` and `data.pointsAmount`, then calls `viewHolder.updatePriceColor`. The constructor sets the other property to a no-op. `onCheckedChanged` invokes both of them whether the box is checked or unchecked. The trouble is only the naming. A property called `redeemAllPointsViewHolder` reads like a reference to a `RedeemAllPointsViewHolder`, so a line like `redeemAllPointsViewHolder(isChecked)` looks as if it calls a view holder. I'll rename the two to `onRedeemAllPointsChecked` and `onInputPointsChecked`, which matches the usual handler naming. I'll also keep the `isChecked` parameter name on the function type.

I'm considering a larger refactor, such as collapsing the two near-identical lambdas into a single property, since only one is ever real per instance. I'm leaving that alone to keep this change a rename with no behavioural effect. Both properties are private, so nothing outside the class should need updating. Still, I'll search the project for any reflective or string-based use, just to be sure. No new test logic is needed. Any existing test should still show that checking and unchecking calls `onPointsChanged` and `updatePriceColor` exactly once for each constructor variant.